The Robolectric screen tests each repeat the same setup: starting the stub server on port 18080, pointing the app's HTTP helper at 127.0.0.1, clearing the login string, and later stopping the server. They also repeat the same steps for launching main and waiting for its home, finding a home row by its text, tapping it, and waiting for a dialog. The start-screen jobs test, the form test and the account test all carry private copies of these. The copies already differ and will drift further as more screen tests are written. These steps should be written once and used by every test.

Right now StartJobsTest builds its own fixture. setUp starts StubServer on 18080, sets HttpHelper.proxyHost to 127.0.0.1 and blanks UrlConfig.loginStr. tearDown stops the server and blanks loginStr again. The class also has a private rowOf, which scans an AdapterView's items for a map whose "ItemText" matches and throws an AssertionError otherwise. It has a private waitForDialog, which polls ShadowAlertDialog for up to 10000 ms until the latest dialog is showing. Tapping a row is done inline with performItemClick on the adapter's freshly bound view. FormTest does the same server setup and teardown. It has its own hand-rolled home-and-tap helper, which loops over the menu looking for 在线留言 and asserts the position is at least zero. AccountTest repeats the server lines too.

I am moving these into one package-private final class, Screens, in the test package. It gets startServer and stopServer, and home(), which builds main with Robolectric, runs setup, and waits up to 10000 ms for StartTest.homeShown. It also gets rowOf, clickRow, tapHomeRow, nextIntent, nextScreenIntent and waitForDialog, plus a few helpers for AccountTest such as settingsPrefs. All are static, so the tests can import them statically and the call sites stay short. I could have made a base test class instead. But these tests already use static helpers from StartTest, like waitFor, loginPrefs and DEMO_LOGIN, and a utility class fits that pattern without forcing an inheritance chain on the JUnit runner.

In StartJobsTest, setUp and tearDown now call startServer and stopServer. The local rowOf and waitForDialog are dropped in favour of the shared ones, and the inline performItemClick becomes clickRow. The calls that started the home with a bare new Intent switch to home(). I need to check that startHome(new Intent()) and home() behave the same. Both should launch main with no extras and wait for the home, but startHome may do something extra. I leave startHome in place, since other tests in the class probably still pass it intents with extras, for example the notification path. After the cleanup, the AdapterView, HttpHelper and UrlConfig imports are unused in this file, so they go.

The shared rowOf keeps the strict behaviour: it throws with the missing text rather than returning -1. That is a small behaviour change for FormTest, whose old loop asserted position >= 0 with no message. Its old loop also picked the last match rather than the first. With unique titles this makes no difference, but it is worth noting. nextScreenIntent asserts the component is BaseActivity, matching what FormTest checked inline. nextIntent polls peekNextStartedActivity for 10000 ms before consuming the intent, which matches the old wait.

Other files need to change with this one. FormTest's openForm and tapHome become thin wrappers over home, tapHomeRow and nextScreenIntent. AccountTest switches to startServer, stopServer and the shared dialog and view helpers, and drops its own SharedPreferences and HttpHelper imports. Any other screen test that still starts the stub server by hand should be checked and moved over as well.

There is no new production behaviour here, so the existing tests are the check. The row tap must still open BaseActivity, the grid and footer cases must still pass, back-press must still show the pressagaintoexit toast, and the update flow must still find its dialog through the shared waitForDialog. Running StartJobsTest, FormTest and AccountTest together will also show whether the shared setup and teardown leave UrlConfig.loginStr and the server port clean between classes.